FeedbackManager still hands work back to the UI thread with TaskExecutor's old main-thread method name, while the rest of the app now uses runOnUiThread. This file should follow the same convention so the codebase stays consistent and keeps compiling against TaskExecutor.

In FeedbackManager two places post back to the UI thread through TaskExecutor.getInstance().runOnMainThread. The first delivers the picked image's Uri to callback.onResult once IntentUtil.parse succeeds. The second, after the email intent gets FLAG_GRANT_READ_URI_PERMISSION, resets the sending flag and builds the chooser. Other callers such as ShortcutHelper, MusicSetMenuDialog and ActivityPlaylistEdit are moving to runOnUiThread. If TaskExecutor no longer exposes runOnMainThread, which is likely but I still need to check, this file stops building, so both calls change.

I am only swapping the method name. I am not switching to activity.runOnUiThread or a Handler, because the goal is for every caller to go through TaskExecutor the same way. Behaviour should stay the same: the lambdas run on the UI thread, the sending flag is cleared there, and the chooser starts there. I still need to grep for any remaining runOnMainThread callers. A test should check that the image callback and the chooser launch both run on the main looper.